The startup and screen-handling fields on the WebClient midlet have names that say nothing: the Display is called a, the startup screen a_4, the main screen a_3, the "main screen is up" flag a_2 and the store-exists copy b. StartupScreen's negated flag is called firstStart. The tests and other classes reach these fields directly, so anyone reading startApp, the resume logic or the tests has to decode them by hand. Rename them to say what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today startApp, on its first call only, gets the Display into a and builds a StartupScreen into a_4. It records whether MainScreen.storeName exists in a_4.storeExists. It copies that value into b and into a local called finished, and sets a_4.firstStart to the negation. After the step display, it sleeps 500 ms unless firstStart is true. It then builds the static a_3 MainScreen and calls start(finished). MainScreen.start sets a_2 to true and makes itself current. On resume, a_2 or a null a_4 decides whether the current screen is reasserted or the startup screen comes back. The logic is fine. The names hide it, and the comments have to explain a_4 and a_3 every time.

I will rename a to display, a_2 to mainShown, b to storeExists, a_3 to mainScreen and a_4 to startupScreen. On StartupScreen, firstStart becomes firstUse. While in startApp, I also drop the local alias rms, which is just this. I drop finished too, because it always holds the same value as the field b, which becomes storeExists. Passing storeExists to mainScreen.start keeps the argument identical.

Renaming alone is the smallest change that fixes readability. Adding accessors or making fields private would be cleaner, but the tests read midlet.startupScreen, midlet.mainShown, WebClient.mainScreen.status and midlet.display directly. Changing visibility would widen the change and risk the resume path, which depends on exact reads of these fields.

There are edge cases to keep. The catch block still sets mainScreen as current even if it is null, and I leave that as is. The resume branch keeps its condition on mainShown or startupScreen being null. StartupScreen's constructor still calls setCurrent through the midlet's display, so display has to be assigned before startupScreen is constructed. The order stays the same. The comments in startApp and on StartupScreen need to use the new names, or they will point at fields that no longer exist.

Other classes have to follow. MainScreen uses the display and the flag in start, showMessage and commandAction, where it also passes the display to ShortcutScreen. The test class needs every reference updated: the startup assertions on storeExists and status, the pause-during-startup test that waits for startupScreen to be non-null and checks mainShown, and the helpers shown, pauseWhile and mainScreenBack. Anything else in the project that reads a, a_2, a_3, a_4 or firstStart still needs a search, because fields like p, h, a_5 and b_2 keep their names and must not be caught by a careless replace. One line in mainScreenKeysShowTheirActions grows too long after the rename, so its trailing comment moves onto its own line.

For tests, the existing suite already covers what matters and should pass unchanged apart from names. One test pins that first run leaves storeExists false with status p[9], and that after a restart it is true with status p[1]. Another pins that pausing during startup brings back the startup screen, then the main screen once startup finishes, and later whatever screen was current. If these pass, the rename has not changed behaviour.